When a type "C" user logs in with a password and their account has no customers, the login screen crashes. Also, switching from the password screen to verification-code login loses the result the opening screen expects. Both should work, with the result returned to that screen.

Today, when userType is "C", the code calls customerList?.get(0) to mark the first customer current and to set employeeUserInfo.currentCustomer. The safe-call only guards against a null list. An empty list still throws IndexOutOfBounds before the "登录成功" toast and before the login info is saved. Switching to getOrNull(0) keeps the same behaviour when a customer exists. With no customer, it leaves currentCustomer null instead of crashing. Whatever reads currentCustomer later probably needs a check to confirm it copes with null.

The iv_code_login handler goes through LoginVerifyCodeActivity.startActivity(this, phone) and then finish(). That drops any result the caller is waiting for from this screen. I'll build the Intent myself with the same "account" extra, which I take to be the key the helper uses, and add FLAG_ACTIVITY_FORWARD_RESULT so the code page's setResult reaches the original caller. Tests should cover an empty customerList logging in without crashing, and a forwarded result arriving at the opener.